The monthly expense list screens crash when an amount can't be read as a number, for example "12,5" with a comma. Pressing sum closes the app. If such text was saved earlier, the screen won't open at all. Rows are also saved only when leaving with Back, so switching apps or having the system close the app loses edits. Clearing a row and then pressing Back still sends the old total to the month summary. Bad input should get a short message instead of a crash. Edits should survive leaving the screen any way. The total sent back should match the rows as they are.

Today sumar_gastos and sumar_gastos_entrar read all 50 amount fields with Double.parseDouble. Field 1 is trimmed and has its spaces removed; fields 2 to 50 are parsed as typed. Nothing catches NumberFormatException. A comma decimal or a space inside the number in a later row therefore throws out of the click handler. When sumar_gastos_entrar runs from onCreate on restored text, it throws out of onCreate, so a single bad saved value locks the user out of the screen. The class comment says rows are written back only on back press. borrar_item_N and the single-row clear leave pasar_numero at the last summed value, so onBackPressed can hand Gastos_General_Mes_6 a total that no longer matches the rows it saves.

For the crash, I'll wrap the whole body of each sum method in a try and catch NumberFormatException. The catch shows a Toast, "Ingresa Un Gasto Válido". I don't want per-field handling, which would mean 50 separate guards. Catching around the whole pass has a useful side effect: when a row fails, the total view and pasar_numero are never assigned, so they keep their previous values. Some dato_ fields before the bad row will already be updated, but nothing downstream reads them until the next full pass. I'm also not changing the parse rules, for example to accept commas. The two methods have to keep identical rules, or the total shown on opening would differ from the one after pressing sum. Widening the rules is a separate decision.

For the stale total, onBackPressed will call sumar_gastos_entrar before building the intent. That makes the total sent match the rows saved a few lines later. I'm using the silent variant rather than sumar_gastos so leaving doesn't play the register sound, and it needs no View. If that pass hits a bad row, the Toast appears and pasar_numero stays at its last good value. Back still finishes normally. One side effect: the zero-blanking at the end of the pass runs before saving, so rows reading 0 are saved empty. That matches what opening the screen would show anyway.

For persistence, I'll override onPause to call super and then guardar_item_general_salir. onPause is the callback reliably reached before the app is backgrounded or killed. onBackPressed calls finish, which leads to onPause, so on Back the rows are probably written twice. Both writes hold the same field text, so that is harmless. On a plain pause no sum runs, so the saved total text is whatever the total view shows. Amounts that were never summed are saved as typed, and that was already true.

The same try/catch, Toast and comment updates belong in the other month screens too, such as Gastos_Mes_4_13, Gastos_Mes_7_24 and Gastos_Mes_1_14, so every list behaves alike. Each of those needs the Toast import. Comments that say nothing catches the exception, that onCreate throws, or that saving happens only on back press have to be reworded. So does the pasar_numero note, which should now say that a sum runs on leaving.

Tests should pin down five things. Entering "12,5" in a row other than the first and pressing sum shows the message, does not crash, and leaves the displayed total unchanged. A stored unparsable amount no longer stops the screen from opening. Clearing a row and pressing Back sends a total without that row. Leaving with Home and then restoring the process keeps the edits. A bad row at Back time still returns to the summary screen with the previous total.